The Phoenix hub Wi-Fi setup goes from the permission check straight into showing the provision fragment and provisioning, without first opening the hub's Bluetooth connection. Setup should connect to the hub before provisioning, and that connection should be released when the setup screen is destroyed.

Today the setup chain in PhoenixWiFiSetupActivity runs the connecting state, checkPermissions, waitForPermissionGranted, and then, with the whole chain subscribed on the main thread through subscribeOn, creates and shows the provision fragment and provisions. Nothing in that chain opens a Bluetooth connection to the hub, so provisioning goes ahead without one. I want to add a step right after the permission wait that calls alarmHub.openBLConnection(), takes the first emission with firstOrError, and maps back to the incoming step value so later stages keep getting what they got before. It goes after the permission wait because Bluetooth scanning needs location permission. If it fails, the error follows the existing chain to onSetupError, like the other steps.

In onDestroy I also disconnect the hub after disposing the chain, guarded by ::alarmHub.isInitialized, since the activity can be destroyed before alarmHub is assigned. Tests should check that provisioning waits for the connection, that a connection failure reaches the error path, and that destroying the activity disconnects the hub.